On this compose screen, two click handlers call into the wrong places. The secondary action of the two-line action row runs work against the view models when it should only update the screen's own boolean state. The earlier click action should be routed through the VPN view-model action path. Both should keep their existing remember-and-reuse behaviour.

Today the remembered click action for the earlier button is a generic LambdaFunction built from viewModel with kind 17. The secondary action passed to ShapeModifiers.TwoLineActionRow is a SettingsLambda of kind 13 that captures mutableBooleanState4, vpnViewModel and viewModelBase2, so the click reaches into both view models. What I want is narrower. The first action should go through the VPN action invoker with the same viewModel and kind 17. The row's second action should become a state setter that captures only mutableBooleanState4, with kind 15. Anything that should follow from the click then probably reacts to that flag rather than being done inline in the click. I keep the remember pattern as it is, creating a new value only when the changed checks fire or the slot holds the empty marker, so recomposition still reuses the instance.

The remember key for the row action still checks composer3.changed(mutableBooleanState4) and changedInstance for viewModelBase2 and vpnViewModel. The new action no longer needs the two view models, so those checks only cause a spare rebuild. I leave them for now; they can be trimmed later. The kind bytes select behaviour inside the shared action classes, so I still need to confirm that 15 maps to the intended setter and that 17 matches on the invoker. A test should click the row's secondary action, check that the boolean state changes, and check that neither view model is called. It should also confirm the first action still reaches the VPN view model.